The audio screens crash when a STATE_CHANGED broadcast arrives with no STATE extra, or with a value that is not a PlaybackState name. Such a broadcast should be ignored so that one malformed message cannot bring down the activity's receiver.

Right now the STATE_CHANGED handler in Audio243396 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment already admits the problem: a null extra throws NullPointerException and an unknown name throws IllegalArgumentException. Nothing catches either, so any sender that leaves the extra out or uses a stale name crashes the screen. The same pattern shows up in the other Audio activities, and I want all of them to behave the same way.

My fix is to return early when the string is null, then call valueOf inside a try that returns on IllegalArgumentException, and switch on the parsed value. I check for null explicitly instead of catching NullPointerException, which keeps the catch narrow. I don't want a default state here, because it could push the UI into Paused or Stopped by mistake. A test should send broadcasts with the extra missing, with an unknown name, and with a valid name. The first two should leave the play/pause buttons and the blinker untouched, and the valid one should still update them.